The member select list screen no longer matches the current user model, so the check that stops deleted users from being toggled fails. Deleted users must stay untoggleable, with the click still tracked. Other classes in the same package also need to refresh the screen's empty-state view.

The item click handler records the "inv_sel"/"selectamember" event. It then asks `getCurrentAdapter().getItem(position).getUser().isDeleted()` and returns early for deleted users. The user model's accessors are being realigned across the app. Other screens are moving from `getUserToken` to `getUserHash` and from `isMember` to `isJoined`. The deleted-state flag is now reached through `isEmpty2()`, whose name is unclear, so I still need to confirm in the model that it really means "deleted". The early return stays after the tracking call, so the existing comment still holds.

`updateEmptyState()` is private. A collaborator in the same package probably needs to call it directly, the way `NoteLoadTask` now calls activity methods instead of synthetic accessors. Package-private is the narrowest visibility that allows that, so I will not make it public. A test should check two things. Clicking a deleted user's row fires the tracking event but leaves selection unchanged. An empty adapter switches the list to GONE and shows the empty view.